When I open a single unit and start watching it, the app is supposed to re-fetch that unit's info on every refresh interval. If one fetch fails, for example because the server returns an error body, the watch quietly stops: no further updates arrive until I leave and reopen the unit. A single transient failure should not end live updates. After an error, polling should carry on at the configured refresh interval until watching is explicitly stopped.

startUpdateUnit(id) probably sets up a repeating stream that calls get_unit_info every getRefreshInterval() seconds. An error from one request then probably reaches the stream's error path and terminates the whole subscription, so the timer dies with it. The fix belongs in the use case's polling chain. The error of each tick should be isolated, by catching it per request or by retrying, so the interval keeps running and only stopUpdateUnit() ends it. A single retry-on-error wrapper around the outer stream would also keep things alive. But it could restart the timer or send errors downstream in odd ways, so handling each fetch separately is probably cleaner. I still need to check how subscribers are told about the failed tick, if they are told at all.

To test it I need control over the fake server and over the preferences. I'll make the refresh interval a mutable field in ObjectsUseCaseTest and pass it through the ObjectUpdatePreferences stub instead of the fixed 30. I'll also add a counter of upcoming get_unit_info failures that the AnsweringInterceptor decrements, so it answers with {"error":5} while the counter is positive and with the normal unit otherwise.

The test sets the interval to 1 and makes one call fail. It starts watching unit 7 and then waits, up to a five-second deadline, until at least two get_unit_info requests have hit the server. After that it stops the watch and asserts that the count is at least two. It counts requests by reading server.urls under a lock, because the polling runs on another thread.